When a category item with a live event countdown scrolls off-screen and comes back, or is reattached without being rebound, its countdown label stays frozen or blank. The countdown should resume whenever the item reappears, and it should follow the screen's lifecycle only while it is visible.

Today the bind path clears the holder's time views and cancels the old timer by calling eventCountDownTimer?.stop() directly. onViewDetachedFromWindow already calls holder.stopCountDown(). But nothing restarts the countdown when a detached holder is reattached, and RecyclerView can reattach a cached holder without calling onBindViewHolder again. So the countdown stays stopped. I'll override onViewAttachedToWindow. There I register the holder as a lifecycle observer and call holder.resumeEventTime with the item at absoluteAdapterPosition. The position is guarded with 0..<size(), because it can be NO_POSITION or out of range while the list is changing. Detach then removes the observer, so off-screen holders don't get lifecycle callbacks. For consistency, bind should go through stopCountDown() too.

I still need to check that CategoryViewHolder implements a lifecycle observer and that resumeEventTime exists. A test should scroll an event item out and back and check that the label keeps ticking. It should also check that detached holders don't react to lifecycle events.